The scan context API is inconsistently named. Its lookup is called findScanner, its lifecycle notifications are called fire…Started/Finished, and its cleanup call is release. The context and its registry are being renamed to one naming scheme, and every caller, including this base visitor, has to follow so the project compiles and behaves as before.

BaseResourceVisitor.visit asks the handler registry for a scanner for the asset. If it gets one, it fires asset-started and then check-started. It runs the scan under scanner2.scanLock. In a finally block it fires check-finished and asset-finished and then releases the context. The registry and context methods are being renamed: findScanner becomes getHandler, fireX becomes onX, and release becomes clearAssets. This class is only a caller, so the fix is to switch to the new names. Adding shims in the context that keep the old names would leave two vocabularies alive, so I won't.

The nesting and ordering must stay exactly the same. Start events go asset then check, and finish events go check then asset. clearAssets stays last in the finally block, and nothing fires when no handler exists. SecurityPolicyScanner and AppScanner need the same renames. Any other callers of the old names still need a search. A test should pin the listener event order and show that cleanup happens even when scan throws.